The add-load wallet screen needs to keep building and working as its two view models are reworked to expose their observable state (wallet balance, the bills-payment response code, auth success and auth processing) as properties instead of getter methods. The behaviour must stay the same. Separately, the selected product ID handed to the PIN screen is keyed by a hand-typed string literal. It should use the same shared key definition the PIN screen relies on, so the two cannot drift apart.

Right now the activity subscribes to `PaymayaViewModel` through `getPaymayaWalletBalance()`, `getAuthSuccess()` and `getAuthProcessing()`, and to `AddLoadWalletViewModel` through `getAPIResponseCodeBSL()`. These view models are being changed to expose the same LiveData as properties. Once that happens, the method calls stop resolving. Other screens such as the data-privacy consent activity and the threshold OTP screen are getting the same treatment. So here I only switch each call site to its property: `paymayaWalletBalance`, `APIResponseCodeBSL`, `authSuccess` and `authProcessing`. I keep the observer bodies as they are. The 401 branch with its token check, the true/false split on auth success that leads to the PIN screen or login, and the empty observer on auth processing all stay unchanged. The property name `APIResponseCodeBSL` looks odd with its leading capitals, but it has to match whatever the view model declares, so I'll check that declaration.

The second item is the intent to `PinAuthActivity` for flag 7. The mobile number and the flag still use literal strings. I'm moving only the amount extra onto the `LOAD` constant. That way the key comes from one definition. I still need to look at where `LOAD` is declared and confirm its value is the key `PinAuthActivity` reads for the load amount. If the value differs from the old literal, the PIN screen has to read through the same constant, or the amount will come through empty.

A test should pin down three things. The balance observer still fills `paymayaRawBalance`. A 401 with an empty stored token still routes correctly. The flag-7 intent carries `selectedProductID` under the key that `PinAuthActivity` actually looks up.